The phone-number fragment in the registration flow uses misspelled, unclear names: the availability-check task field is called `avaliable` and the method that checks the entered number is `doValiable`. They make the code hard to read and search. Please give them clear, correctly spelled names that say what they hold and do, without changing any behaviour.

When the button is pressed, the fragment reads the trimmed text from `et_pho` into `phone`. If it is not empty, it calls `doValiable`, which builds a map with "phoneNum", hands it to the `AvailablePhoneNumTask` held in the field `avaliable`, and sets the task's URL through `ForFl.getPUTUrl`. An empty number shows a toast instead. `initAvaliblePhoneNum` creates that task and attaches a `BaseSuccess` listener. The only problem is naming. "avaliable" is a misspelled adjective, not a description of a task object, and "doValiable" reads as nonsense. I rename the field to `availablePhoneNumTask`, matching its type, and the method to `checkPhoneAvailable`, which says what it is for. Every use within the class gets updated: the click handler, the init method and the check method itself.

Both members are private, so no other class should reference them. The work is confined to this file, and a compile would confirm nothing was missed. I leave `initAvaliblePhoneNum` alone to keep this rename narrow, even though it is also misspelled. The map contents, URL and listener setup stay exactly as they are. No new test is really needed beyond making sure it builds. If a test exists for this screen, it should still show that a non-empty number reaches the task with the same map and URL, and that an empty one shows the toast.